Fragments reach dependency injection through a scatter of entry points with different package paths and names: `di.Injection`, `injection.FragmentInjector`, `app.di.FragmentInjector`, `app.injection.FragmentInjector`, `m0.g_2` and a bare `app.di.inject`. This is confusing and fragile. Every fragment should inject through one component in `app.di` with a single readable call.

Right now ProfileFragment imports `di.Injection` and calls `Injection.injectFragment(this)` in `onCreate`, right before it builds `profileViewModel` from the injected `viewModelFactory`. Sibling fragments do the same job through different imports. Some call the unclear `g_2.C(this)` from `m0`. The real need is to converge on `app.di.AppComponent` so there is one injector to maintain.

I import `app.di.AppComponent` under the alias `FragmentInjector` rather than renaming call sites to `AppComponent`. Half the fragments already say `FragmentInjector`, so their bodies stay as they are. The files that used `Injection.injectFragment` or `g_2.C` change to `FragmentInjector.inject(this)`, and the ones using the extension-style `inject` import `app.di.AppComponent.inject`. Injection must still run before `ViewModelProvider` reads `viewModelFactory`, so the call order stays the same. `AppComponent` probably needs `inject` overloads for each fragment type, and that still needs a look. A test should check that ProfileFragment gets a non-null `viewModelFactory` after `onCreate`.